Tracking a club join is inconsistent today. ClubJoinEvent has been defined in several packages, and call sites use different parameter names such as clubSize/screen/section, clubCount/walkId, or categoryName/isPrivate. The featured-clubs adapter should report joins through the one shared join event with the same names as every other screen, so analytics get uniform parameters.

ClubFeaturedAdapter currently imports ClubJoinEvent from app.clubjoin and builds it with clubSize, screen and section, plus clubId, clubName, source, index, sectionPosition and friendsCount. The other adapters and fragments each import their own copy from different packages, so the same analytics event ends up with different parameter sets depending on the screen. The shared tracking.ClubJoinEvent takes memberCount, screenName and sectionName and keeps source, index, sectionPosition and friendsCount under the same names. So here I switch the import and rename only those three arguments. The values stay the same: membersCount with a 0 fallback, the screenName from clubEventData, SectionName.FEATURED, and index as position + 1. I'm not adding a thin wrapper under the old names, because that would keep the divergence alive.

The base row holder's bindData seems to now take a non-null DiscoveryItemData, as the other adapters show, so the override signature has to follow or it won't compile. The body reads obj normally, so nothing should depend on nullability there, but it still needs a look. A test should check that a featured join emits members_count, screen, section and index with the expected values.